Listeners of the wake-word event manager always receive 0 for offset and length. This means the audio session id sent as length with "wp.ready" never reaches them. Also, "wp.release" frees the native wake-up engine while the recognition loop may still be calling into it. Both should work correctly.

The posting code dispatches each event to the listener on mainHandler, but it hardcodes 0, 0 instead of forwarding the offset and length it was given. Callers that read the audio session id from the length of "wp.ready" therefore always get zero. The fix is to pass offset and length straight through. I should check that nothing depends on those values being zero. Other events that pass real offsets may now show different values to listeners.

On "wp.release", stopRecognition() only signals the loop to close. WakeUpJni.release() then runs right away on the calling thread, and a process call still in flight can hit a freed engine. I'll submit the release to workExecutor instead of adding waits or locks. This assumes workExecutor is a single-threaded executor that runs the recognition loop, so the release queues behind the loop and runs only after the loop has exited on closed. That assumption needs a look. It also needs a look whether the executor may already be shut down when release arrives, since submit would then fail.

A test should check two things. The session id given with "wp.ready" must arrive as length at the listener. No native process call may happen after release.